After a successful login, the session saves the user details, email and device id, but the organisation details are saved as an empty string. Screens that read the org details therefore get nothing back: no org id, no org profile and no org coordinates. A good login should also store the org details so those screens work.

In sendIdToServer, once the server returns status "success", the code calls createUserLoginSession. It passes the "user" object as JSON text, that object's email, two empty strings and randomId. The third argument is the org-details slot, so getEmpOrgDetails gives back an empty string. The "user" object the login returns already carries org_id, org_profile and org_lat_lang. The simplest fix is to pass the same JSON text into the org slot too, rather than build a separate object or ask the server again. The group value stays empty. The local user variable at the top of sendIdToServer is declared as a HashMap, but getUserDetails now returns a String, so its type has to become String for the code to compile.

A test should log in and check that the stored user details parse and give plant_code. It should check that getEmpOrgDetails parses to JSON with the expected org_id and org_profile. It should check that getEmail matches the login email and that getUniqueId equals the device number sent in the push-token registration. If the "user" object is missing, optJSONObject returns null and the toString call would throw. This is the same risk as before, and the surrounding try may catch it, but that needs a look.